Ad video reporting still describes the on-screen ad with the old exposure object, while the ad click path in RadUtils is moving to the click-area type. Every ad video report (start, auto pause/continue, detail enter, progress, completion, detail steps) should take the same click-area value the click flow already holds, and attach it to the outgoing event the way that type is meant to be attached. Until that happens, callers must keep two representations of one ad's screen area. Video events and click events could then describe the same ad differently.

Today every public entry point in VideoEventReporter takes an ExposureInfo next to the Item and channel id. These are reportVideoStart, reportVideoAutoPauseContinue, reportVideoDetailEnter, reportVideoProgressIfChanged, reportVideoProgress, both reportVideoComplete overloads, reportVideoDetailStartOrPause, reportVideoDetailStep and reportVideoPlaceholder. The value ends up in the private sendVideoEvent overloads. The longer one builds a GeneralEvent.Builder and hands the exposure object to withPosition before setting the ad flag, news-detail value and operation status. The public methods only pass it through. Apart from that builder call, nothing in this class reads it.

The need comes from RadUtils. Its click handling now carries a ClickArea where it used to carry an ExposureInfo. It reads bounds instead of visibleRect for the IMAX intent and reports clicks through reportFeedClickDetail. Video reporting is driven from the same ad views, so if this class kept ExposureInfo, callers would have to build or keep a second object just for video events. So I move the whole reporter onto ClickArea. In sendVideoEvent, the builder call changes from withPosition to setStateFlags, which I take to be the builder method meant for the new type. I still need to confirm exactly what setStateFlags writes into the event, so that video reports keep the positional information they carried before.

I could add ClickArea overloads and keep the ExposureInfo ones, or convert a ClickArea back to an ExposureInfo at each call site. Both would keep two parallel representations alive, which is the thing being removed, and overloads would double an already long list of near-identical signatures. Changing the parameter type in place is the smaller and clearer move. I deliberately keep the parameter name exposureInfo. Renaming it in every method would add noise without changing behaviour, and the RadUtils side makes the same choice.

Null needs care. RadUtils guards with exposureInfo != null before reading bounds, so callers may pass null here too. The old path passed whatever it got to withPosition. I need to check that setStateFlags tolerates a null ClickArea in the same way, or these reports could start failing for ads without a measured area. reportVideoPlaceholder has an empty body, so only its signature changes. The doc comments about aligned play time, the always-zero index in reportVideoDetailStep and the needDoubleSend handling describe timing and flags. None of that depends on the area type, and those bodies stay as they are.

Every caller of these methods has to move to ClickArea, in the video views, players and list adapters that currently build ExposureInfo for video ads. Any import of ExposureInfo from the events package used only for these calls goes away. I should search the project for remaining uses of ExposureInfo and withPosition to see whether anything still relies on them. If nothing does, that type and builder method may be removable later. I'll make that decision separately.

A test should call a couple of representative entry points with a known ClickArea, such as reportVideoStart and reportVideoProgress. It should assert that the built event carries the click-area data through setStateFlags, with target type 3 and ad flag 1 still set and the needDoubleSend value still forwarded through setNewsDetail. A second case should pass a null ClickArea and check that a report is still produced without an exception. A check that reportVideoPlaceholder sends nothing keeps that contract pinned.